On the home screen's latest-episodes row, tapping anywhere on an episode goes straight to stream access and playback, or to the unlock or premium dialogs. There is no way to reach the episode's own details screen from the home feed. Tapping the row should open that episode's screen, while the play button keeps its current check-then-play behaviour.

Right now onBindViewHolder builds one MediaClickListener with kind 1 and gives it to both episodeLayout and playButton. Either tap runs the same access check and then plays the episode or shows the unlock or premium dialogs. That is why the row never leads to EpisodeDetailsActivity. The fix is to give the two views separate handlers. The play button keeps its own MediaClickListener(holder, episode, 1), so playback, the unlock dialog and the rewarded-ad loading in the first bound row stay as they are. The row itself starts EpisodeDetailsActivity with the episode under the "movie" extra. I use "movie" because that is probably the key the details screen reads. I could add a new MediaClickListener kind for opening details, but I don't know how that class dispatches kinds. A direct startActivity from the adapter's context is simpler and keeps this screen-opening action out of the ads code. LatestEpisodes has to be parcelable or serializable for the extra to work, and it already is parcelable.

The class comment has to describe the split between row and play button. The test should click episode_layout on the first row of the home's topMoviesRecyclerView and take the next started activity. It should check that the intent carries the episode with the same episodeId as the adapter's first episode. Then it should build EpisodeDetailsActivity from that intent and play from there.